When a Tencent reverse geocode request fails, the user sees a toast, but the listener gets no callback. Callers waiting on the result stall. Failures should reach the listener with the status code as the error and an empty POI list, so callers can stop waiting and handle the error.

Right now the search callback in `TencentReverseGeoCoder` has two branches. On success it casts the response to `Geo2AddressResultObject`, builds a `PoiSearchResult` with status 0 and hands it to `listener`. `onFailure` only calls `ToastUtil.showToast(message)`. So any caller that waits on `onReverseGeoCode` to clear a loading state or move a flow forward never hears about the failure. The comments say this outright, and I'll reword them to match the new behaviour.

I'll keep the toast and also call `listener?.onReverseGeoCode` with a `PoiSearchResult` whose `error` is the `statusCode` and whose `poiList` is an empty mutable list. This uses the existing callback and fields, so no new failure method is needed and implementors don't change. An empty list rather than null protects callers that iterate over it. A null listener is still skipped. I should probably check that existing callers look at `error` and don't treat an empty list as "no nearby POIs". A test should check that a failure calls the listener exactly once with the given status code as `error` and an empty `poiList`, and that the success path still reports status 0.